On the statistics screen, the confirmation dialogs for closing and opening a putaway show their two buttons swapped relative to what the dialog helper expects, so "Confirm" and "Cancel" appear in the wrong places. The two labels should sit in the expected order so users do not trigger the opposite of what they intend.

In the StatisticsActivity handlers for closing and reopening a putaway, both calls to PickerDialogs.showPositionedDialogWithCallback pass R.string.confirm_action first and then R.string.cancel_action, followed by an ActionCallback whose onPositive runs the action. The helper probably expects its label arguments in the reverse order. If so, the labels end up on the wrong buttons relative to the positive and negative callbacks, or at least in the wrong visual spots. The user sees "Confirm" where dismissal is expected, or the reverse.

I'll swap the two string arguments in both the close and open calls so cancel_action comes first and confirm_action second. I'm changing the callers rather than the helper because other screens probably depend on its current parameter order, and changing it would move their buttons too. I still need to check the helper's signature and its other callers to confirm which order is correct. A UI test should check that, for both dialogs, tapping the button labelled "Confirm" runs onPositive and tapping "Cancel" does not.